Several places in the background editing screen and its helpers use variable and parameter names that mislead readers. The worst case is the public `setData` entry point: its parameters are named as if they carried a sticker list and a gender flag, which is not what callers pass. Loop variables and child-count locals are also named confusingly. Rename these so the code says what it holds and can be maintained without guessing. Nothing at runtime should change.

Today `setData(String stickers, ComposeData composeData, boolean isMale)` only forwards its arguments to a `CropPreDrawListener` that runs once `cropPreview` has been laid out. The names do not describe the values. The string is probably an image path, and the boolean probably tells whether that image is a sticker. Anyone reading a call site or the listener has to work that out. I give both parameters accurate names and keep their order and types, so every caller still compiles and behaves the same. I should still check the listener's constructor and fields so the names match on both ends.

The other renames are smaller. In the loops over `avatarViewList` the element is cast to `AvatarView`, so a plain name like "avatar" reads better than `aAvatarViewList` or `t`. In the text-removal path, a local named `lastIndex` holds `getChildCount()`, not the last index, and the code then subtracts one. Calling it `childCount` makes the `- 1` read correctly. The same pattern appears in `RemoveLastViewClickListener`, so I rename it there too. The same pass covers the `setTouch` parameter in `UserTextView` and the font folder locals in `InputTextActivity`, because they share the same naming problem.

None of this changes logic. Conditions, casts and the `removeViewAt(childCount - 1)` calls stay the same. Any behaviour around an empty `cropPreview` is exactly what it was before. No new test is needed. The existing build and any existing tests of `setData` callers, avatar outline and touch resets, and removing the last view should pass unchanged, which confirms the renames are purely cosmetic.